The product comment screen calls the pull-to-refresh list view's paging switches by names that don't match the names the list widget exposes. The screen should use the widget's setPullLoadEnable and setPullRefreshEnable so it builds, and paging should keep working as it does now.

At setup, the comment screen turns load-more on and pull-to-refresh off on commentListView. Its comment says onRefresh still reloads from page 0. After each successful page, it increments pageNum and sets load-more to !itemComments.isEnd. Those calls use setLoadMoreEnabled and setRefreshEnabled, which probably are not the list widget's current method names. I'll switch them to setPullLoadEnable and setPullRefreshEnable and pass exactly the same booleans, so behaviour does not change. I could add alias methods to the widget instead, but that would leave two names for the same switch. Renaming the callers keeps one vocabulary.

The same renaming is needed in the other list-using activities and fragments. Their LoadingInfoView calls also move to setListener, setClickEnabled and the showError variants. Each remaining setRefreshEnabled call still needs a look.

A test should pin down three things. Refresh stays off at start. Load-more turns off once isEnd is true. pageNum advances only on non-empty results.